Several screens, including the invite search title, get their strings through ContextCompat.getString. That helper probably needs a newer androidx core than the project targets, so it can break the build. Titles and other strings should resolve the same way without depending on it.

In initUI, the title is set with ContextCompat.getString(mActivity, R.string.str_search_tudi). The same pattern appears in other activities' titles, in the QQ share app name, and in the share dialog's permission text. ContextCompat.getString is probably only present in recent androidx core releases, so the project probably needs to pin a newer core library or stop calling it. Context.getString has been on every Android Context from the start. It returns the same localized resource string, so calling it directly on mActivity, or on mContext in the dialog, removes the dependency and does not change behaviour. I would rather do that than bump the androidx version just for this one helper.

I will replace every call site across the project, not only this file. Each ContextCompat import still needs a look: if it has no other use in a file, it should be removed. A test should check that each screen's title still shows the expected string resource, and that the project builds against its current androidx core version.